The scan activity still references helpers at their old locations: a navigation helper from the `actions` package and a static permission-status lookup on `PermissionChecker`. Both are being reorganised. The activity should build against the new locations while keeping its start-screen behaviour exactly as it is.

When `VelsaViaActivity` is created, it checks the camera permission. If it is granted, scanning opens with no back navigation; otherwise the permissions screen opens. The check currently goes through `PermissionChecker.checkStatus` with `DefaultPermissionChecker`, the activity and `Manifest.permission.CAMERA`. The activity also imports `addEmptyAction` from `actions`. The navigation verbs and view helpers now live together in one Kotlin file in `app.billing`, and Java reaches them through `MiscKt`. The status lookup now sits on a nested `PermissionStatusResolver` as `resolveStatus`.

I am only repointing the activity to those locations. The arguments and the `when` branches stay unchanged, so the start-screen decision should not change. Adding a compatibility alias at the old spots would only prolong the split. The new `addEmptyAction` simply calls `navigator.pop()`; I still need to confirm this matches the old helper. Other callers of `checkStatus` and `actions` probably need the same update. A test should pin down the start screen in both cases, with the camera permission granted and denied.